When a user is kicked from a group, the push notification currently sends them to the plain group-info screen rather than a kick-specific destination. Group invitation notifications also open with mismatched details, because the wrong values reach the invitation screen. Both notifications should open correctly with accurate group and inviter information.

In NotificationRouter, the GROUP_KICK_MESSAGE branch builds its intent with createGroupInfoIntent, the same builder used for ordinary group-info messages. A kicked user therefore lands somewhere that assumes they are still a member. I plan to give kicks their own createGroupKickIntent, still fed from GroupInfoMessage(extras), so the parsing of the extras map does not change and only the destination does. I am not adding a flag to the info builder, which would make every caller branch on it. The kick builder still has to be written, probably in the same place as createGroupInfoIntent.

The invitation branch passes groupId, groupName, inviterId, invitationId and invitationType to createGroupInvitationIntent. That does not match what the invitation screen needs, which is the user name, group name, group jid, inviter jid and invitation id. I will pass those fields, in that order, from GroupInvitationMessage. This means GroupInvitationMessage must expose userName, jid and inviterJid, and the builder's signature has to change to match. Its other callers still need a look. Most of these parameters are probably plain strings, so a wrong order would compile without error. Tests should check that a kick template produces the kick intent, and that each invitation extra ends up under the right intent key.